On the game result screen, the mic shows as forbidden whenever the app lacks the record-audio permission, so users cannot tap it to get the permission prompt. The like button also behaves inverted: enabling it shows it disabled, and the reverse. Both should behave correctly.

Right now isMicForbidden in GameResultWindow checks RECORD_AUDIO through checkSelfPermission and reports the mic as forbidden when it is not granted. That mixes two ideas. "Forbidden" should mean the screen itself disallows the mic, and the result page never does. Missing permission is a separate state that the toggle path should deal with by asking for it. Because of the current check, the UI probably blocks the mic and never reaches the request. I'll make isMicForbidden return false and add a short comment saying toggleMic handles the permission request. I still need to confirm in the presenter that toggleMic really requests RECORD_AUDIO when it is missing, and doesn't just fail silently.

setLikeEnabled passes !enabled to presenter.updateLike, so the state is inverted. Assuming updateLike's argument means "enabled", which I should check in the presenter, passing enabled directly fixes it. Tests should cover two things: setLikeEnabled(true) leads to updateLike(true), and isMicForbidden returns false both with and without the permission granted.